Every OrderCollection currently shows the same values. The id, banner, morepic, tablist, productList and moreList are shared across all instances, so parsing a second response overwrites what the first one showed. If a response lacks "tablist", the old tabs from an earlier parse linger. Each parsed OrderCollection should keep its own data, and a missing tablist should leave that object's list empty.

Right now every data field on OrderCollection is declared static. The create method writes through a reference to a fresh collection (collection.id, collection.banner and so on), but with static fields those writes land on class-level state. The last parse therefore wins for every instance. tablist and moreList are static lists initialized once, so when "tablist" is missing or not an array, the optJSONArray result is null, nothing is written, and the previous tabs survive. The fix is to make these instance fields. Then the collection built in create owns its own values, and its tablist starts as a new empty ArrayList. The cached orderCollection builder instance stays static, because it is only the factory returned by getInfo. I will update the class comment and the tablist comment to match.

Callers elsewhere may read these fields as OrderCollection.id, OrderCollection.tablist and so on. Those accesses will no longer compile and need to go through the parsed instance, so I still have to check usages. If create appends to moreList or tablist, it now starts from an empty list per object. That probably fixes growth across repeated parses too. productList has no initializer and so starts null per instance. A test should parse two different JSON objects and confirm that each keeps its own id, banner and tablist, and that a payload without "tablist" yields an empty list even after an earlier parse that had one.